The failure callbacks in our presenters name their two string parameters inconsistently: here it is errorCode then message, elsewhere code/msg, s/s1 or status/msg. That misleads anyone reading which value is the message. All presenters should consistently name them message first, error code second, without changing what views receive.

In Attendance_Setting_Presenter, each of the three request methods overrides onFail(String errorCode, String message), calls view.hideDialog(), and forwards both values to view.onFail in the same positional order. Because forwarding is purely positional, the names have no effect on behaviour. But the label "errorCode" on the first slot probably contradicts the callback contract, which I take to put the message first. The other presenters (RedDotPresenter, LoginPresenter, DepositPresenter, the Expert_* ones and more) show the same problem, with code/msg, s/s1 or status/msg.

I am only renaming the parameters to msg and errorCode everywhere and keeping the argument order. Swapping the order to fit the old names would silently change what every view displays. I still need to check that the callback and view interface declarations read the same way. A test should fail a fake model with distinct message and code strings and assert that the view's onFail receives them in the same order, after hideDialog.